The dialog and stage layout code positions actors with bare integers passed to getX, getY and setOrigin, such as 1, 2, 8 and 16. Each number stands for an alignment (center, top, left, right), but a reader has to know libGDX's bit values or find a comment to follow the layout. This makes the friend dialog and its siblings hard to read and easy to get wrong when someone edits them. Every alignment argument should read as what it means, and the layout on screen should not change at all.

In FriendDialog the close button, title, inbox button, property labels and the "friend empty" label are all placed from bg.getX(n) and bg.getY(n), with n being 1, 2 or 16. The feedback dialog carries a comment spelling it out: 1 is center, 2 is top, 8 is left, 16 is right. These match libGDX's Align bit flags. So the code already works. The cost is readability: someone has to decode each call. For example, bg.getY(1) for the empty-friends label means vertical center, while 2 elsewhere means the top edge.

The fix is to import com.badlogic.gdx.utils.Align and use the named constants Align.center, Align.top, Align.left and Align.right in place of the literals. Those constants hold exactly the values the literals had, so this is a pure rename with no change in behavior. I could add local constants or a helper in BaseDialog instead, but that would be a second vocabulary for something the engine already names. Using Align also lines up with how libGDX documents getX(int) and getY(int). I leave plain getX() and getY() calls alone, since they take no alignment.

Each mapping has to be right. 16 becomes right and 2 becomes top, so the close button still hugs the top-right corner. 1 becomes center on both axes, and 8 becomes left. The same literals show up in FeedbackDialog, BocBaiDialog, GroupSetting and MiniDiceStage, and MiniDiceStage also calls setOrigin(1). Those should change alongside this file so the convention is consistent everywhere. Other files probably use the same pattern and still need a look. I also need to check that any literal I replace is really an alignment argument and not some other int that happens to equal 1 or 2.

Since the values are identical, no behavior should change. The thing to pin down is that the layout stays pixel-identical. A simple check is to build each dialog with a fixed background size and assert that the actor positions before and after match. At minimum, a manual visual pass over the friend, feedback and settings screens would confirm it.